On the auth loading result screen, two paths leave the user stuck. A "success" status animates the loader to success but never shows the success panel. A failed attempt-count request does nothing, so the loader never settles. The screen should always end on a visible success or failure panel, so users know the outcome.

Right now, when `status` equals "success", the delayed runnable only calls `loadingView.updateState(LOAD_SUCCESS)`. The comment even says the success panel stays hidden. The user sees a finished animation and nothing else. I'll call `setLoadingSuccess()` inside the same runnable, after the state update, so the panel appears at the same moment the loader turns green. I'm assuming `setLoadingSuccess()` is the routine the certVo path already uses to reveal the panel. I should check that it doesn't depend on `certVo` being set, because on the status path it may still be null. I'll also update the comment above that branch.

In `requestAuthTimes`, the error consumer is empty, so a network failure leaves the loading view spinning forever. I can't call `setLoadingFailed()` there, because it probably reads the refreshed `certVo` counts. Instead I'll switch the loader to LOAD_FAILED and make `mViewBinding.loadingFailed` visible directly, without attempt counts. I'll update the javadoc to match. A test should check that a "success" status shows the success panel after the delay. It should also check that a throwing `requestAuthTimes` shows the failed state and the failure panel.